The Wi-Fi connect boolean callback sends verify results to two helper classes whose `$`-laden names are awkward to reference from Java. Those helpers are moving to ordinary named classes, and the callback should follow them. Mode 1 and the default must still reach their two separate handlers, since swapping them changes behaviour. `invoke` must still hand back a proper Kotlin result so callers of the function keep working.

Today `invoke` switches on the mode. Case 0 returns `NewApConnectDeviceWifiActivity.handleSwitchWifiStoredCodeResult`. Case 1 returns `applyVerifyResult` on `NewApConnectDeviceWifiActivity$initView$2`, and every other mode returns the same-named method on `$initView$3`. Each branch simply passes along whatever the target returns. The helper classes are being replaced by plainly named verify-dialog callback classes. Their `applyVerifyResult` probably no longer returns a value, so I can't keep returning the call's result. Instead I call the helper and then return `Unit.INSTANCE` myself, which is what a `Function1` invoke is expected to give back. I could have had the new helpers return `Unit` themselves. Keeping them as plain side-effecting methods and supplying `Unit` at the dispatch site is simpler, and it matches `ConnectDeviceStringCallback`, which needs the same treatment for `refreshWifiAndPwd` in mode 6 and its default.

Case 0 stays exactly as it is. The comment should stop naming the old `initView` classes but keep its warning that mode 1 and the default must not be swapped. A test should pin three things. Mode 1 reaches the `InitView2`-side handler. Any other mode, including negative values, reaches the `InitView3`-side handler. Both of these branches return `Unit.INSTANCE`, while mode 0 still returns the activity's own result.